Each handler holds the same ViewCallbacks object under a different name: host in the comment-post and comment-delete handlers, callback, sink and listener elsewhere. ShareApi passes it around as owner. One consistent name is wanted so readers can see these all refer to the same view and follow callbacks across classes.

CommentPostHandler keeps its ViewCallbacks in a field called host. It reports through onCommentPosted: false with the error message when parsing ends in error, true with commentId on success, and false with ErrorText.getDescription(-1) when parsing fails. CommentDeleteHandler also uses host. ChannelListHandler uses callback, MediaHandler uses sink and CommentCollector uses listener. ShareApi passes the inherited owner to all of them. That is five names for one role. A bigger refactor, such as a shared base handler holding the field, is possible, but a plain rename is enough to fix readability.

I'll name it view everywhere: the field, the constructor parameter and every call site. Behaviour must not change; every onCommentPosted argument stays the same. ShareApi's constructor parameter becomes view and is passed to super, and its factory calls switch from owner to view. That means the TaskManager field has to be named view too, so that file needs a look, and so do UploadHandler and MultipartParser, which ShareApi also constructs. The build must compile. Existing tests on posted and failed callbacks should still pass unchanged.